The abstract detail-page activity exposes its view model under the name `playbackDataSource`, even though the property's type is `DetailViewModel` and it carries more than playback data. The name misleads anyone implementing or reading a subclass. Two private helpers, the one that opens a URL in a custom tab and the one that toggles the collapsible description, also take the activity itself, and in one case a view, as parameters they either never need or could reach as `this`. Please give the property an accurate name and make these helpers use the enclosing activity directly. The UI behaviour must not change.

Today `BaseShowDetailActivity` declares `abstract val playbackDataSource: DetailViewModel`. It reads that property only to pull `sharedPrefDataSource` into the card click handler's constructor arguments. The name suggests a playback-specific source, but the type is the page's view model. Subclasses such as `DetailPage` simply return their `viewModel` from it. I'll rename the property to `detailViewModel` so the name matches the type and what subclasses actually return. The KDoc above it still describes it as supplying the shared preferences data source, and that remains accurate for its one use here.

The two private helpers are tidy-up work of the same kind. `openUrlInCustomTab` takes `url`, `activity: BaseShowDetailActivity` and `view: View`. The view is never read, and the activity is always `this` at the single call site inside the PDF click listener. `toggleDescriptionExpand` takes `activity` only to call `activity.measureHeight(...)` and `activity.resources`, and again the caller passes `this`. Both are private members of the activity, so the receiver is already there. I'll drop those parameters and rely on the implicit `this`, for the color lookups, `launchUrl`, `measureHeight` and `resources`.

One detail needs care. In the click listener lambda `setOnClickListener { ... }`, `this` still refers to the activity, because a Kotlin lambda has no receiver of its own here. So calling `openUrlInCustomTab(url)` from there resolves correctly. The `v` argument to `toggleDescriptionExpand` stays, because the animation presumably adjusts the clicked layout's params through it. The toggle logic is unchanged: it measures the text, adds 50, and collapses to `R.dimen.collapsible_tv_default_height` when the current height already equals the expanded height. The 200 ms duration also stays the same.

I could keep the helpers as is and rename only the property. However, the unused `view` parameter is dead weight, and passing `this` into a member is redundant in the same way the property name is misleading. Doing both in one pass keeps the class coherent. Making the helpers extension functions or moving them elsewhere would be a larger change than warranted.

Because the property is abstract, every subclass override must be renamed in step; `DetailPage` overrides it today. Other subclasses or any code reading `playbackDataSource` from outside probably exist and still need a search. Tests or mocks that stub the property by name would break at compile time, which makes them easy to find. There is no behavioural change to pin down. A reasonable check is that the card click handler still receives the view model's `sharedPrefDataSource`. Another is that clicking the PDF link still launches a custom tab with the window background and accent colors. Tapping the shadowed description layout should still alternate between the default and measured heights.